Starting the app without network access logs the user out. Auto-login clears the stored logged-in flag before it contacts the server, and a failed request never sets it back. The user then has to log in again even though nothing is wrong with their saved login. Only a real refusal from the server should end the login.

Right now AutoLoginRunnable clears the logged flag in SPreferHelper before the request goes out. The flag only comes back to true when the response is a 200 with data. A null-data response or any other code leaves it false, and that is correct, because the server has rejected the login. A network error reaches the callback's onError. The callback does not override onError, so the flag stays false. A request that never reached the server is treated the same as a refusal.

I could avoid clearing the flag up front, but then every refusal branch would have to clear it. The simpler fix is to override onError. It calls super and then sets the flag to true, since a failed request tells us nothing about the stored login. I'll update the header comment to match. The refused-token test should still leave the flag false. A new test should go offline with a stored login, run the runnable, and wait for the flag to read true.